BankPayListFragment no longer builds against the current shared code. Its CreationExtras import points to a package that is no longer the right source, and its call to DialogHost.showDialog does not match the composer type that method now expects. The screen should compile and show its dialog host as before.

Right now the fragment imports CreationExtras from extras. In Content it passes the Composer from startRestartGroup straight into DialogHost.showDialog, along with the composable lambda (key -886110642) and the flags 54 and 0. The dialog host's parameter is probably now typed as androidx.compose.runtime.a_2, so a plain Composer no longer fits. CreationExtras should come from androidx.lifecycle.viewmodel instead.

I'll switch the import and cast the composer to androidx.compose.runtime.a_2 at the call site. I won't loosen DialogHost's signature. ServicesListFragment and the Belvevia fragments are being fixed with the same cast, so every caller stays consistent. The cast assumes the runtime composer really is that type, so it still needs a look that nothing hands in a different Composer. The true flag, the lambda key, the 54 and 0 arguments, and the restart-group handling stay the same. A test should check that the fragment compiles and that Content still renders its screen content inside the dialog host.